In the price-alteration save flow, the Redisson lock is released in the finally block before the surrounding Spring transaction commits. Another request can then take the lock and read stale data. The lock should stay held until the transaction has completed, whether it commits or rolls back.

Right now the finally block in the price-alter save method checks rLock.isHeldByCurrentThread() and then calls unlock at once. The class imports Transactional and TransactionTemplate, so this method probably runs inside a transaction. If it does, the unlock happens while the transaction is still open. That leaves a window where a second caller can acquire the lock, query, and build on rows the first caller has not committed yet, which can produce duplicates or lost updates.

I'll keep the held-check. When TransactionSynchronizationManager reports that synchronization is active, I'll register a TransactionSynchronization that unlocks in afterCompletion. afterCompletion runs for both commit and rollback, so a rollback does not skip the unlock. Inside it I check isHeldByCurrentThread again, because the lease may have expired in the meantime and Redisson would throw on unlocking a lock it doesn't hold. I'm relying on afterCompletion running on the same thread, which is probably true for normal Spring transactions. When no synchronization is active, I unlock immediately as before. A test should confirm that the lock is still held right up to commit, that it is released after both commit and rollback, and that non-transactional calls still unlock at once.